The podcast service tests drive the media session through `service.mediaSession.controller`, using transport controls and a dispatched media-button event. Under Robolectric these controller calls never reach the session's callback, so the pause/resume and media-key tests exercise nothing real. They only pass or time out based on unrelated player state. The tests should instead deliver commands the way Android actually hands them to the session, including a media key arriving as an ACTION_MEDIA_BUTTON intent. The playback test should also confirm the episode is actually prepared to play, not just titled correctly.

Today `theSessionPausesAndResumes` calls pause and play on `service.mediaSession.controller.transportControls`, and `aMediaKeyPauses` calls `dispatchMediaButtonEvent` on the same controller. Then each waits in `runUntil` for `service.player.playWhenReady` to flip. Under Robolectric the controller side of `MediaSessionCompat` does not route into the session's `Callback`, so these calls never hit the service's command handling. The tests are not checking what they claim to. The first test only looks at the title and media id references and the foreground notification. It says nothing about whether the player was actually started.

The callback the service registered can't be reached through a public API. So I plan to add a private helper that reads `MediaSessionCompat`'s `mImpl` field by reflection. It then walks the impl's class hierarchy for a `getCallback` method, because the concrete impl class probably varies by API level and the method may sit on a superclass. It invokes that method and returns the `MediaSessionCompat.Callback`. With that, the pause/resume test can call `onPause` and `onPlay` directly, which is exactly what a controller command becomes once it reaches the session. Calling the service's player directly would skip the session entirely, so I'm not doing that.

A media key needs more care. Calling `onMediaButtonEvent` on the compat callback would skip the path a real key takes. From API 27 the framework `MediaSession.Callback` is what maps key events to commands. So I'll pull the compat callback's `mCallbackFwk` field and cast it to `MediaSession.Callback`. Then I build an `Intent.ACTION_MEDIA_BUTTON` with a `KEYCODE_MEDIA_PAUSE` down event in `EXTRA_KEY_EVENT` and pass it to `onMediaButtonEvent`. I'll assert that it returns true, so the key is confirmed as handled, and then still wait for `playWhenReady` to go false. This relies on the private field names `mImpl`, `mCallbackFwk` and `getCallback` in the support library. If the library changes, those lookups fail loudly, which beats passing silently.

For the playback test, Robolectric has no audio decoder, so the player never reaches `STATE_READY` and I can't assert `isPlaying`. The honest check is that `playWhenReady` is set and `playbackState` is no longer `Player.STATE_IDLE`, which means the episode was prepared with intent to play. I'll note the decoder reason in a comment. The new code needs imports for `Intent`, the framework `MediaSession`, and `MediaSessionCompat`. The stop test is left as is.